View lookups across the news app go through a separate ViewIds holder in com.valvaza.news instead of the generated R.id resource identifiers. This happens in the SMS-login verify-code observer, the reset-password observer, the short-video favorite and home-tab fragments, and elsewhere. It adds an extra layer that has to be kept in sync with the layouts. We want every findViewById call to reference R.id directly so IDs come from one source, with no change in behaviour.

Right now VerifyCodeObserver reacts to the verify-code request state. It resolves tv_reload_code and group_verify_code through ViewIds. On LOADING it shows the loading indicator and hides the reload link so it can't be tapped twice. On FINISH it hides loading, shows the link, starts the countdown timer and shows the group. On FAILED it shows the link again with the re_get_verify_code text and enables it. All of that logic stays the same. The only thing that changes is where the integer ID comes from. The ViewIds import goes away, and each lookup uses R.id with the same name. The R import is already present for R.string, so nothing else needs adding.

I'm swapping at each call site rather than keeping ViewIds as an alias. The point is to drop the indirection entirely, and a half-migrated state would keep both sources alive. The same mechanical rewrite applies to ResetCodeObserver, ShortVideoFavoriteFragment, ShortVideoHomeTabFragment and probably more files. Once nothing imports ViewIds, the holder itself can probably be deleted, but I still need to search the project to confirm no caller is left. The main risk is a name in ViewIds that differs from the layout ID, such as tvDelete versus snake_case names. The compiler catches any missing R.id field. A test should check that FAILED leaves tv_reload_code visible, enabled and showing the retry text, and that FINISH starts the countdown and shows the group.